The same-city repository's greet call still wraps its request in a hand-written anonymous SNBResource subclass. Other repositories already use a one-line fetch style for simple calls. Greet should use that same style, so the repositories read consistently and there is less boilerplate to maintain. The behaviour seen by callers of greet and sayHello must not change.

Right now greet builds an object of SNBResource<Greet.GreetRes, Greet.GreetRes>. It overrides createCall to return service.greet(request) and processResponse to return response.body unchanged, then calls asLiveData(). That is exactly the pass-through case the fetch extension on AppExecutors already handles elsewhere, for example logout and bindAccount in MineRespository. So I'm replacing the body with appExecutors.fetch { service.greet(request) }. I'm using the single-lambda form because there is no mapping step. The overload that also takes a transform is only for calls like getUserProfile that build an entity. sayHello keeps delegating to greet, so it follows along for free.

With the anonymous class gone, the imports of ApiResponse, ApiSuccessResponse and SNBResource are no longer used here and should go, and fetch needs to be imported. The same conversion is happening in the mine and recommend repositories and in RankViewModel. I still need to look over whether SNBResource has any remaining users before deciding whether it can be deleted. A test should check that greet still emits the Resource states it emitted before for a successful response and for an error response, with the body passed through untouched.